In the contacts screen, accept and decline buttons show on every pending contact request, including ones I sent myself. A sender shouldn't be able to accept or decline their own outgoing request. Only the person receiving a request should get those actions.

Right now the Check and Close IconButtons render whenever `request.status == "PENDING"`, with no regard to direction. The comment above them even says so: both buttons appear for every pending request in either direction. Tapping one calls `onRespondContactRequest(request, true)` or `onRespondContactRequest(request, false)`. That means the sender of an outgoing request sees accept and decline controls that make no sense for them. The list item already computes an `isIncoming` value, probably from comparing the request's recipient to the current user. So the smallest fix is to add that condition to the existing check, giving `status == "PENDING" && isIncoming`, and to reword the comment to match.

I'm keeping this in the UI, not filtering outgoing requests out of the list, because the sender should still see their pending outgoing entry, just without the actions. Whether a separate cancel action for outgoing requests is wanted is a different question. It's worth confirming how `isIncoming` is derived so its direction is correct. A UI test should check that an incoming pending request shows both buttons, and that an outgoing pending request and a non-pending request show neither.